The project tree's rows should read the way each node presents itself: the project's name, the sites' names, and "Presentation Pages". Today the renderer overrides that text with each node's internal name, which probably differs for some nodes. Rows are then harder to recognise, and automated UI tests cannot find them by their visible label.

Right now ProjectTreeRenderer calls the superclass renderer, which sets the label from the value's text (normally its toString through the tree). For any ProjectTreeNode it then replaces that with setText(node.getNodeName()). It also sets the node's own icon when getNodeIcon() is not null, and otherwise keeps the look-and-feel folder icons. The node name is probably meant as an identifier, not as display text, so for some nodes, such as the presentation pages node, it does not give the wanted label.

The simplest fix is to drop the setText override and let DefaultTreeCellRenderer use toString. I'm not adding another display-name method to keep in sync. The icon handling stays as it is. I still need to check that every ProjectTreeNode type's toString returns the wanted label, and that nothing else, such as tree search or sorting, relies on getNodeName matching what is rendered. A test should open a project and check the row text for the project, for a site, and for the "Presentation Pages" node, which the new project jobs test can do through the tree.